When the Alipay app is not installed, the Alipay payment flow reports the failure by force-casting its result listener to a callback type from an unrelated bridge package. That cast can crash, or a missing listener can throw. Report the failure through the listener's own type instead.

In AliPayImpl, two branches check whether Alipay is installed. One is the regular branch, the other is the chinaUmsAliApp branch. When it is missing, both do an unchecked cast of resultListener to PayResultCallback from app.caltania.bridge.PayAction and call onPayFailed with the "not installed" message. This couples the WebPay subclass to another module's callback type. The cast throws ClassCastException if the listener is some other implementation. It also throws if the listener is null, because an unchecked `as` on null fails for a non-null target.

The listener's declared type on WebPay probably already exposes onPayFailed, so I can call it directly with a safe call and drop the import. I should confirm that in WebPay before relying on it. A null listener now means the failure is silently skipped rather than crashing. That matches how an optional callback ought to behave. A test should run both not-installed branches, once with a plain listener and once with null. It should confirm the message arrives and nothing throws.